When listening to a book and one chapter ends, the player moves on to the next chapter by itself. If I press pause in that moment, after the next chapter's first passage has been sent but before it is heard, the pause does not hold and playback carries on. Pause should stop playback, and pressing play again should resume listening to the new chapter.

The test waits until the first queued period in SpeechEngineManager belongs to "第二章 试炼" while playStatus is still PLAY_FINISHED. That is the gap in which the previous chapter has finished and the next chapter's first passage has been handed to the engine but has not started sounding. A tap on the action button at that point should leave SpeechEngineManager.playing false. It probably does not today, most likely because the chapter-advance path, or the engine's start callback for that queued passage, turns playing back on no matter what the user just did. I still need to check whether the fix belongs in the manager's start handling or in how the activity decides between pause and play.

The test steps the main looper one task at a time, so it stops exactly at that state and not after the passage has begun. It then asserts that playback is paused after idling and takes a screenshot. It also presses play again and waits until playing is true and the chapter_name view shows "第二章 试炼", so a fix that holds the pause but loses the chapter position would fail.